In the adapter's getView, the ImageView that shows a person's or group's avatar sits in a single-letter local named `i`. Reading the avatar branch means tracking a one-character variable that reads like a loop counter. I want this variable to have a descriptive name so the code is easier to follow and maintain. The adapter must behave exactly as it does now.

Today getView declares `ImageView i` and assigns it inside both conditions of the avatar branch. When an avatar is present and the view with id R.id.icon exists, it is made visible and Glide loads the avatar into it, center-cropped and circle-cropped. Otherwise, if the icon view exists, Glide clears it and it is hidden with View.GONE. The logic is fine, but the name `i` says nothing about what the view is. The view is the row's icon, so `iconView` fits.

I am only renaming the variable. Every use of it is local to getView: the declaration, the two assignment-in-condition expressions, setVisibility, into, and clear. I could also pull the repeated findViewById lookup out of the two conditions, or swap the literal 0 for View.VISIBLE. Both would change more than the name, so I am leaving them out to keep this purely cosmetic. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed. Existing behaviour should hold: the icon shows with a circular avatar when one is set, and is cleared and gone when none is.